In AbilityContext, the per-player map of seen entries is held in locals called `list` in both the reader `seen(Player)` and the method that records new entries. The value is a LinkedHashMap keyed by string, not a list, so the name misleads anyone reading or changing the capping and eviction code. Rename it so the code says what it holds, with behaviour left exactly as it is.

Two methods fetch a per-player LinkedHashMap<String, Seen> from SEEN by the player's UUID, and both call the local `list`. The reader returns an empty List when there is nothing stored, and otherwise an ArrayList copy of the values. The recorder creates the map in access order, builds a key from what, the radius rounded to tenths, and how, and puts a new Seen whose count is one past any earlier entry. It then removes the first key whenever the size is over SEEN_KEPT. Since the map runs in access order, that first key is probably the least recently used entry, and a reader who thinks of it as a list can lose track of that. `seen` matches the type it holds and the name of the reader method. I would not pick `map`, which only repeats the type.

The local in the reader now has the same name as its enclosing method, `seen`. That is legal Java and does not shadow the static SEEN field, because the case differs. This is a rename only: the key format, the count increment, the eviction check, and the later check on SEEN.size() all stay as they are. Any existing tests should pass without changes. Nothing outside these two methods refers to the locals, so no other file needs editing.